In the training game list, recycled rows can show the wrong play count and best score. A row that scrolls off and is rebound to another part keeps reacting to updates for the part it showed before, so the numbers flicker or stick to the wrong game. Tapping games more than once also seems to stack up reactions from earlier taps, so one tap can start or act on a practice list several times. Each row should only show data for its current part, and each tap should act once.

When a row is bound, the adapter calls practiceInfoViewModel.getPracticeInfo(item.part.code) inside lifecycleScope.launchWhenCreated and attaches the holder's single partObserver to the result with viewLifecycleOwner. The comment claims that reusing one observer per holder is enough, but getPracticeInfo() probably builds a new LiveData on every call. So each rebind adds the same observer to one more source, and the old sources are not let go until the view is destroyed. Updates for a part the holder no longer shows still reach partObserver and land on this row's views. The tap handler has the same shape: every call to model.getPracticeList() attaches another DispatchObserver with viewLifecycleOwner. Those stay until the view is destroyed, so earlier taps keep dispatching.

I don't want to make the view model cache its LiveData per part code. That change reaches further, and the fragment still has to stop watching the old source. Instead, the ViewHolder keeps the LiveData<PracticeInfo?> it is observing. On bind, it removes partObserver from that one and stores and observes the new one. For the tap, the inner class keeps the last practiceList and calls removeObservers(viewLifecycleOwner) on it before it observes the new list. Removing by owner is fine here because only this code observes that particular LiveData. The stored field is typed LiveData<*>, since all it needs to do is remove observers. The swap runs inside the coroutine, so a quick rebind still removes whatever was stored last. The first bind and the first tap start from null and skip the removal.

A test should bind a holder to part A, rebind it to part B, then push an update for A and check that the row does not change. It should also tap twice and check that only one DispatchObserver fires.